Converting a decimal with more than 18 digits after the point into a Fraction fails, because the denominator no longer fits into a long. Such values can come in through XML, for example a cost share like "0.000001234567890123457". They should be read as a close approximation instead of breaking the import.

The BigDecimal conversion in Fraction takes decimal.scale() as the number of places after the point, hands it to digits(decimal, scale), and builds the denominator as a power of ten. A long only holds ten to the power of 18. So with any scale above 18 the denominator overflows and the conversion probably goes wrong. A cost fraction in the XML with 21 decimal places is exactly that case. Switching the whole class to BigInteger denominators would ripple through every Calculable operation. Instead I cap the scale at 18 and round the BigDecimal with setScale using RoundingMode.HALF_UP. This keeps the result within about 5E-19 of the input, which is negligible for cost shares. Values with 18 or fewer places are not touched.

The test should marshal a TenorDatenContainer holding 3/4, and swap that value in the XML for the 21-digit decimal. After unmarshalling, it should assert that the double value of getKostenBruchteil matches 1.234567890123457E-6 to within 1E-18. That proves the path no longer fails and stays accurate. I still need to check whether a value rounded to 18 places is later reduced correctly, and whether a very small value could round to zero.